Camera failures are passed to a collaborator through `surface.handle(...)`, while elsewhere in the app reported-but-not-shown errors go through differently named calls. The app needs one consistent `onError` entry point so camera security faults, unspecified exceptions and camera error codes are reported the same way as other errors.

Right now `CameraErrorHandler` does up to two things for each failure. It posts a `CaptureErrorType` on the event bus, either `CAMERA_MISSING_PRIVILEGES` or `CAMERA_UNSPECIFIED`, and in most branches it also hands the throwable to `surface.handle(...)`. The project is converging on a single `ErrorHandler` interface with `onError(Throwable)`, backed by a Crashlytics implementation, and other call sites are moving from `reportError`/`report` to `onError`. So the camera path should call `surface.onError(...)` as well. I am keeping the branching and the event-bus posts exactly as they are. The missing-privileges branch that only posts to the bus stays that way, and `toCameraError(error)` still wraps numeric codes.

The field's declared type probably has to become `ErrorHandler`, or something exposing `onError`, plus whatever injects it. That still needs a look. A test should mock `surface` and check two things: which `CaptureErrorType` is posted, and whether `onError` receives the exception. For the unspecified cases it should; for the privileges-only code path it should not.